Several names in the app no longer say what they hold, which makes the code easy to misread. Message dialog button arguments are numbered instead of naming the start or end button, and the resource-based factory hides that its arguments are swapped. A payment success callback calls a PNR "message". Resource ids are spelled "RecId". A flight date is called "searchParams", and a travel date "selectedFlight". Rename these to match what they carry, with no change in behaviour.

In MessageDialog, newInstance takes buttonText1 and buttonText2 and stores them under START_BUTTON and END_BUTTON. That mapping is fixed, so the parameters should be named for the slot each one fills. newInstanceFromResources is trickier. It resolves its sixth argument into okButtonText and its fifth into cancelButtonText, then passes okButtonText first, so the sixth argument ends up in START_BUTTON. The existing comment already notes that the second resource text is passed first. Numbered names hide this. I will name the fifth parameter for the end button and the sixth for the start button, so the signature matches where each text lands. I will not reorder the arguments, because callers such as the one passing R.string.no then R.string.yes would then silently swap their labels. The resolution logic and the "0 or less gives null" rule stay as they are.

The same cleanup covers the other misleading names. In PaymentStatusContract, showPaymentSuccess's second argument becomes pnr, and its implementation in PaymentStatusFragment and the anonymous view in PaymentStatusActivityTest have to change with it. Other names to fix are the RecId parameters in MessageView.show, searchParams in PassengersRecyclerAdapter, and selectedFlight and item in MainActivity, along with the comments that mention them. Nothing should behave differently. A useful test would check that newInstanceFromResources puts the sixth argument's text in START_BUTTON and the fifth argument's text in END_BUTTON.